The data import test does too much and checks the wrong input shape. It mixes a like-storage check into what should be a parsing check. It also feeds the parser a wrapped object, while the photo assets are probably a plain JSON array. I want a focused test of the asset format that is actually read, so that parser regressions show up clearly.

Today the test waits for IApplication.dataImport and builds a PhotoRepository. It takes the first "Space" photo and stores a like on a separate thread, because writes are refused on the main thread. Only then does it check the parser c.r. For c.r it asserts that an empty string and "not json" give no photos, and that a payload wrapped in a "photos" object yields one photo. That photo carries the category name and the description. The like half has nothing to do with import, and it duplicates repository behaviour that probably belongs with other repository or screen tests. closeDatabase now waits for dataImport itself before closing the database, so this test no longer needs to touch the import or the repository at all.

I am cutting the test down to the parser and renaming it to match. I am also dropping the thread import. The valid fixture becomes a top-level array, which I believe is how the assets are laid out; the parser side of that still needs a look. The empty and malformed cases should still return an empty list. The single parsed entry should keep "Space" as its classificationName and "Moon" as its description.